Metrics handlers such as KeyboardEventsMetricsProcessor still assume the framework passes them our own key-event and keyboard-kind objects. The framework now sends its own Event for handled keys and its own KeyboardType on keyboard activation. The direct casts no longer match what arrives, so key and keyboard-activation metrics break. The handlers should accept the framework's values and keep reporting as before.

Today KeyboardEventsMetricsProcessor casts values[0] straight to KeyEvent2 when a key event arrives. On KEYBOARD_ACTIVATED it casts values[1] straight to KeyEventKind. Both values now come in as framework types, Event and KeyboardType, so the casts no longer match the objects that arrive. The rest of the handler still works on KeyEvent2 and KeyEventKind: it ends any open event first and reads the layout name and input id from the following slots. Rewriting all that logic against the framework types would be a much bigger change. I would rather convert at the edge. ImeDelegateListener.toKeyEvent2 turns the Event into a KeyEvent2, and a new KeyEventKind.of(KeyboardType) looks up the kind by the type's name.

The null checks stay in front of each conversion, so a null key event still clears keyData, and a null keyboard type still leaves data null. KeyEventKind.of also returns null for null input, as a second guard. The same casts appear in ImeCountersMetricsProcessor, ImeEventMetricsProcessor, MetricsEventHandler and PrimesMetricsHandler, so they get the same treatment. A test should feed this handler an Event and a KeyboardType and check that the converted key data and kind reach the KeyboardEventProcessor, with nulls staying nulls.